Several screens call a deferred variant of the loading helper through the API mixin host. Examples are the home top fetches, the buying-power refresh, the margin order config, and the layout content loader. They use argument names the host does not offer, so they do not compile. These callers need a deferred, awaitable loading call on the host. It should take the same options as the existing withLoading, and it should optionally be tied to a caller's coroutine scope.

Today ApiMixinHost forwards withLoading to apiMixin. That returns a Job launched in the main scope, with showLoading, silent, key and errorHandler. The callers need something they can await and that can be a child of a given CoroutineScope. The layout content lambda passes its scope and awaits the whole fetch group. The refresh-with-task path needs to know when the task is done. APIMixin is gaining withLoadingDeferred, which takes an optional scope and returns Deferred<Unit>. It shares the loading, error-handling and finally logic with withLoading through a common runTask, so the two cannot drift apart.

On the host side I only add a thin delegating default method with the same parameter names and defaults, and import Deferred. Call sites also move to those names: key instead of tag, errorHandler instead of onError, and showLoading instead of the old flags. Tests should pin down three things. When a scope is passed, cancelling it cancels the task. The Deferred completes only after errorHandler has run. Loading goes back to false on both success and failure.